Sending a picture in a chat does not work end to end. The image path in the chat fragment hands the picked file to an image upload routine, but that routine is missing, so the picture never reaches the server and the message never gets its links. Pictures should upload the way videos already do: the bubble shows it is uploading, on success it gets its thumbnail and full-size links and the message goes out to the participant, and on any failure it is marked failed so the user can try again.

The image sending code ends with this.uploadImageFile(path, rowID), passing the file path and the row ID of the new message. There is probably no method with that signature in ChatFragment, so the call either fails to build or goes nowhere. The nearest model is uploadVideoFile(path, messageID). It checks App.activeRequests so the same message is not uploaded twice, sets the message status in DB, refreshes the list, and runs a petition. I will write the image method the same way, so both media types move through the same statuses and the same broadcast, and the rest of the chat treats them alike.

The new method returns early if messageID is already in App.activeRequests. Otherwise it adds it, sets status 3, refreshes, and runs Petition.mediaImageUpload(mContext, path) silently. On success the handler response gives "path" and "thumblink". I write those into the fields filePath and thumbLink, store them on the row with updateMessageExtra1Extra2(messageID, thumbLink, filePath), refresh, and send the local broadcast "mobi.ixtevan.foochat.action.UPLOAD_RESULT". The broadcast carries path, thumblink, isSuccess, domain_id, participant and messageid, so the existing receiver can send the chat message. Reusing that receiver avoids a second send path just for images.

On failure there are three callbacks: onRequestError, onFailed and onConnectionNotAvailable. Each one calls super, sets status 5, removes messageID from App.activeRequests, and refreshes. Removing the ID matters, because otherwise a retry would hit the guard and do nothing. A test should check three things. A second call for the same message ID while the first is running starts nothing. A successful upload stores thumblink as extra1 and path as extra2 and broadcasts the right messageid. Each of the three failure callbacks leaves the message at status 5 and allows a retry.